The Q&A screens talk to each other over EventBus with QaEvent, and every post and every handler identifies the event by a bare integer such as 88008, 71004, 81009 or 70006. Nothing in the code says what these numbers mean, so readers depend on scattered comments. A mistyped number fails silently because the sender and receiver simply stop matching. I want every QaEvent type to have one named, documented definition that all screens use in place of the magic numbers, with no change to how the events behave.

Right now AskDetailActivity posts and consumes QaEvent with raw integers. It posts 88008 with a boolean and the user id after a follow or unfollow succeeds. It posts 71008 after a see-answer action, 81009 after deleting the topic just before finish(), 71004 and 71006 in onActivityResult for the comment and reward results, and 71005 or 71007 on teardown depending on whether mFirstCount is below or above mCount. In onEventMainThread it branches on 88002 (finish), 70006 (reload comments and article detail), 70008 (play the next voice item), 71001 (best-reply like), 88009 (circle join) and 88008 (follow state). The meaning of each code lives only in trailing Chinese comments, and those are missing for some of the codes.

The root problem is the missing shared vocabulary. Every sender and receiver has to agree on a literal, and ArticleActivity, RewardDetailActivity and ReplyListActivity repeat the same numbers. A typo like 71006 where 71005 was meant still compiles, and the wrong listener would react or none would. I plan to give QaEvent public static final int constants named for what each event means. Examples are TYPE_ATTENTION_USER for 88008, TYPE_JOIN_CIRCLE for 88009, TYPE_FINISH for 88002, TYPE_DEL_TOPIC_REFRESH for 81009, the TYPE_COLUMN_UPDATE_* family for 71004 through 71008, and TYPE_REFRESH_* and TYPE_PLAY_VOICE for the 7000x codes. Then I replace every literal with its constant.

I'm keeping int constants and not turning this into an enum or into separate event classes. Every handler compares event.getWhat() to an int, and the constructors QaEvent(int), QaEvent(int, boolean), QaEvent(int, model) and QaEvent(int, boolean, String) all take one. An enum would force me to touch the constructors and every subscriber in the project at once. Separate event classes would change which onEventMainThread overloads EventBus dispatches to. Constants keep the numeric values identical, so any code I miss still interoperates. That matters because several files are involved.

The main thing to get right is the mapping. Each constant must hold exactly the old number, and each call site must use the constant whose value equals the literal it replaces. Several constants look alike. TYPE_REFRESH_ARTICLE, TYPE_REFRESH_ASK_ARTICLE and TYPE_REFRESH_REWARD_ARTICLE are 70005, 70006 and 70007. TYPE_REFRESH_ASK_ARTICLE_BEST and the reward variant are 71001 and 71002. TYPE_COLUMN_UPDATE_LIKE and LIKE_CANCEL are 71005 and 71007. Swapping any pair would compile and quietly misroute. The guard conditions stay as they are: 88009 and 88008 are still checked together with mBean != null in this activity. Constant names are fine inside switch statements because they are compile-time constants, in case some handler elsewhere uses a switch.

Beyond this activity, the same substitution has to happen in ArticleActivity, RewardDetailActivity and ReplyListActivity. It also has to happen in the column and list screens that consume the 71xxx and 81009 events, which still need a look. I should grep the whole project for each of these literals so that no sender or receiver is left on a bare number. Mixing is harmless at runtime but defeats the goal. Some comments, like the one in RewardDetailActivity that mentions "Posts 81009" and the one in ReplyListActivity that mentions "A 70008 event", should probably name the constant too.

For tests, a small unit test should pin each QaEvent constant to its expected integer, so that a later edit cannot renumber one and break cross-screen messaging. A second check could post each constant through EventBus to a test subscriber and confirm that getWhat() comes back unchanged, with the boolean, value and model payloads intact.